Opening a moment from the feed leads to a bare placeholder screen titled "动态详情". It shows nothing of the moment that was handed over. Users expect a real detail page. It should show the moment as the feed renders it, refreshed from the server, so the counts and state are current. Liking, unliking and following the author should work there, and the view should be recorded. Below the moment, more moments should appear in a paged thumbnail grid: the author's by default, or the originating feed's when one is given. Likes made here must show up in the feeds too.

Today the detail activity is a subclass of PlainScreenActivity whose only behaviour is returning the title "动态详情" from screenTitle(). The newIntent helper serialises the MomentData to JSON under EXTRA_MOMENT, but nothing ever reads it back. So every route into this screen lands on an empty page. Sibling screens such as the video details, the user profile and the notification centre are being moved off the same placeholder base. I want this one to follow their shape: a BaseActivity with a layout id, a presenter created in createPresenter, and the view interface that presenter reports to.

The base is BaseActivity<ViewBinding, DynamicPresenter> implementing DynamicDetailsView. In onCreate I parse the moment back out of the JSON extra. I also read the optional "listType" (defaulting to 0) and "topicId" extras. Then I set up two lists. The first is rv_moment, a linear list holding just this moment through the shared moment.MomentAdapter, so it looks exactly like a feed item. The second is rv_more, a three-column grid using app.nearby.MomentAdapter with item_moment_grid, the same thumbnail layout the profile screen uses. Startup asks the presenter for fresh details, records the view, and loads the first page of more moments.

I could have kept a static layout and bound fields by hand. But the child views the adapter exposes, ivLike, tvLikeNum and tvFollow, already carry the click ids, so an item-child click listener routes them in one place. A like or unlike depends on the current likeFlag, and follow calls likeUser with type 1. The presenter reports back through the view callbacks it has. A like in flight arrives as showLoading and an unlike as hideLoading. A follow that went through arrives as showLikeResult, and showRefreshError comes after the author is taken off the blacklist, when I simply reload the details.

The like state is shown at once. setLiked only acts when the flag actually differs from the target, so a repeated signal cannot count twice. It updates the count, but never below zero, and refreshes item 0 with a "like" payload. It then posts EventMessage 76 with the moment so the feeds pick up the change. hideLoading still calls super and checks isDestroyed before touching the adapter, since the base may call it while the screen closes. I still need to check in what order the base calls it on close and what that does to the like state. showVideoDetails replaces the local moment and resets the single-item list. Later clicks then act on the server's version. showLikeResult marks userBase as liked and refreshes with a "follow" payload.

For the grid, showDynamicPage clears the adapter on the first page, and appendMoments drives the load-more module. A null list means the load failed, an empty list ends paging, and anything else is appended and completed. The loadMore path passes the author's id plus listType and topicId, so the same method serves both the author case and the feed case. showEmpty hides rv_moment and shows tv_moment_empty for a moment that no longer exists. The layout needs those ids, and the presenter needs loadVideoDetails, recordMomentView, loadDynamicList, likeDynamic, unlikeDynamic and likeUser. I still need to confirm these against DynamicPresenter.

A test should pin down several things. The moment survives the round trip through newIntent. Toggling like changes likeCnt by exactly one, never goes negative, and posts event 76 once per real change. A repeated like signal changes nothing. The listType and topicId extras reach loadDynamicList. appendMoments maps null, empty and non-empty to fail, end and complete. And after the details refresh, follow and like act on the refreshed moment.